If a channel or printer is closed before it ever connects, threads waiting in sync or blockUntilConnected stay blocked forever. Closing should wake those waiters so shutdown can complete instead of leaving threads hung on a connection that will never come.

Today TcpChannel's lock is a CountDownLatch(1) that is released only on the first successful connect. close() shuts the worker group down gracefully, which stops pending reconnects, but it never touches the latch. A caller parked in sync before the first connection therefore waits forever once the channel is closed. The fix is to count the latch down in close() as well, after the group is shut down. A CountDownLatch that is already at zero ignores a second countDown, so closing an already-connected channel is harmless. Waiters that wake this way simply find the channel closed. I update the field's doc comment to say the latch opens on connect or on close.

DummyPrinter has the same hang. Its close() also releases its latch, and blockUntilConnected loses synchronized, because a thread holding the monitor while it awaits would block close(). That leaves a race: the negotiation task could create a printer after close() has run. So the task now holds the monitor and returns early when future is already null. A test should close before connecting and check that sync and blockUntilConnected return promptly.